In the screenshot mojo, the screenshot file name (the class name plus the scene or method name) is built inline inside the per-locale write call. That makes the write hard to read and repeats the same work for every locale. Clean this up without changing any output file names.

Right now, for each locale the loop builds the file name from scratch when it calls ImageIO.write. It picks the class: screenshot.targetClass(), or the method's declaring class when targetClass is ObjectUtils.Null.class. It takes that class's getName(), adds a hyphen, then adds either screenshot.scene() or, when the scene is empty, method.getName(). Last come the optional "_" + locale suffix and ".png". None of that base part depends on the locale, so I'll compute it once into a local before the loop. The write call then only appends the locale suffix and extension. Pulling it out into a separate helper method would be overkill for one use, so a local variable is enough.

The behaviour has to stay the same. When the locale is empty there is no suffix, and otherwise it is "_" + locale. Moving the computation ahead of Locale.setDefault changes nothing, because class names and method names don't depend on the locale. A test should check the generated file names with and without oneForEachLocale, with both a default and an explicit targetClass, and with both an empty and a non-empty scene.